Two bugs need fixing. When a log entry starts before the chart's start time, its clamped position gets a wrong UTC value. Copying a file to a destination leaves the output stream open, so it may be incomplete or leak a handle. Both should behave correctly.

In the chart-building loop, when `occTime` is below `startTime` and below `xGrid[1]`, I clamp `occTime` to `startTime`. But I then overwrite `utc` with `occTime`, which probably throws away whatever offset `utc` carried relative to `occTime`, so the two values stop agreeing. The fix is to shift `utc` by the same amount the clamp moved `occTime`: subtract `v.occTime - occTime`, with `v.occTime` still holding the original value. Copying the clamped value would only be correct if the offset were zero. A test should pin down that, for an entry starting before `startTime`, `utc` ends up as its original value plus `startTime - v.occTime`, while entries inside the window keep their `utc` unchanged.

In `copyFile(File, File)`, the output stream is never closed, so buffered bytes may not be written and the handle leaks. Wrapping it in `use` closes it even when the inner copy throws. The `IOException` handling still returns false. I still need to check whether the inner `copyFile` closes the `FileInputStream`. A test should copy a file and check that the destination's contents match the source.